The view binder for MainActivity keeps the scanner and settings views in its unbinder under numeric field names, view2131296426 and view2131296427. It is hard to tell which field is which view, or to confirm that unbind detaches the listener from the right one. I want these fields named after the views they hold, to match the other activity binders being tidied, with no change in behaviour.

Right now the bind code looks up ivScanner and ivSetting as required views and casts them onto the target. It stores each view in an InnerUnbinder field and attaches a DebouncingOnClickListener to it. Later, unbind uses those stored references to set the listeners to null, and it nulls ivScanner, tvTitle and ivSetting on the target. The logic is correct. The only problem is that the two fields are named view2131296426 and view2131296427. Nothing about those numbers says which one is the scanner view. What the numbers mean is unclear, and pairing each field with its view means tracing the assignments by hand. I'll rename them to scannerView and settingView, after the target fields ivScanner and ivSetting. This follows the descriptive names I'm using in the OverViewDebugActivity binder (channelNameView, maskView and so on) and the ones SettingActivity already uses (pingView, ipView).

This is a pure rename. Each field changes in three places: its declaration in InnerUnbinder, its assignment in bind, and its use in unbind. The fields are package-private, so I should still search the package for any other reference to the old names before I finish. The doClick parameter here is already called clicked, so only the other binders need that cleanup. A test should check that after bind and unbind, both the scanner and settings views have no click listener, and that ivScanner, tvTitle and ivSetting are null on the target.